FullscreenSizeUtil casts the result of UiInfoProvider.getUiInfo(context) to UiInfo in every method that reads the main view size or notch type. The same kind of cast appears throughout the codebase. Examples are SizeUtil, AnimatorManager, AppUtil and a few numeric helpers. These casts add noise, hide what the real types are, and make static analysis report redundant casts. The goal is for these call sites to read cleanly, with no extra casts. Behavior must stay exactly the same.

In FullscreenSizeUtil, five methods start the same way: each takes UiInfoProvider.getUiInfo(context) and casts the result to UiInfo before reading mainViewWidth, mainViewHeight or notchType. These are getNotchHeightInMainView, getFullscreenRatio, getSupportedFullscreenRatio, isFullScreenRatio and isShownAsFullScreen. The cast looks redundant, so the provider probably already declares UiInfo as its return type. If that holds, removing the cast changes nothing at runtime and only tidies the source. Before I commit, I still want to confirm the declared return type. If it turned out to be Object or a supertype, the code would stop compiling.

I'm making the same cleanup across the related utilities so the pattern is consistent everywhere. SizeUtil has the same UiInfo casts. It also casts typed CameraCharacteristics.Key<int[]> lookups to int[] and getOutputSizes results to android.util.Size[]. AnimatorManager casts the value returned by BaseUiModel's getUiInfo().get(). AppUtil casts the result of the Class-based getSystemService overload, a clone() of an int[], and values from the tip maps and the Pair field. There are also some float arithmetic casts in FileUtils and MetaBallUtil. In every case the expression already has the target type, or it should for the edit to compile. I'm keeping casts that actually change something, such as the (float) around Math.acos. Removing one of those would change the type or the precision.

This is a pure refactor, so no new test is needed. The existing checks should still pass, and that proves enough. The code has to compile without warnings. Ratio calculations like getFullscreenRatio and isShownAsFullScreen, and the notch-height result for NOTCH_IN_ACTIVITY, must return the same values as before.